The user id field on UserInfo is named `uid`. That is terse and reads like the raw server key rather than a domain name. It should be called `userId` everywhere it is read or written, so call sites and tests read clearly. What is stored, sent and compared must not change.

In MyInfo, the subclass of UserInfo, the inherited `uid` field is touched in three places. `loadFromPreferences`-style code fills it from the "uid" SharedPreferences key with a default of -1. `saveToPreferences` writes it back under the same key. `isLoggedIn` returns true when it is greater than 0. Once the base class renames the field to `userId`, these references stop compiling, so each one has to switch to `userId`.

The storage key "uid" stays exactly as it is. Renaming the key would quietly log out every existing user, because their saved value would no longer be found and the -1 default would apply. The same applies to the JSON keys in UserInfo's `fromJson`, `updateFromJson` and `toJson`: the server contract is still "uid". Probably other callers across the project also use `.uid` and need a look. A test should confirm that saving and then loading preferences keeps the id, and that `isLoggedIn` still treats 0 and -1 as signed out.